The buyer detail screen's presentation button does nothing, so a buyer's Instagram post can't be reached from there. The button should open the Instagram post screen for that buyer. The test should reach that screen the way a user does, through the detail screen, not by starting it directly.

In ActivityBuyerDetail, the click listener on buyer_presentation_btn has an empty body, so tapping it does nothing. The Instagram test gets around this by opening ActivityBuyerInstagram directly through its open("6") helper. That hides the dead button, because the test passes whether or not a user can ever reach the screen. The fix in the activity is to start ActivityBuyerInstagram with the same "buyerId" extra. The notification text view gets the same treatment: it should open ActivityBuyerHistory with the buyer's histories. The history test changes to match.

In the Instagram test, I start ActivityBuyerDetail with buyerId "6", click buyer_presentation_btn, and pick up the launched activity with ScreenKit.next. That catches a dead button or a missing extra. I need an android.view.View import for findViewById. The rest stays as it is: wait for a DownloadManager request, then check the request. The open helper may now have no callers, which still needs a look.